The D-day widget settings screen's click listener still uses unclear short names: a static field called `initialValue` and a one-letter `g` method on the view model's current-fragment holder. It should use readable, standard names so the code matches the rest of the settings screen and is easy to follow.

In DdayButtonClickListener, type 0 reads the activity's static `initialValue` and then opens WidgetCallActivity. Every other type is the back action. That back action either finishes the activity, or, when menuMode is 2, pushes null into `viewModel.currentFragment` through `g(null)`. The observer on the other side, DdayFragmentCallback, is being moved to `Observer.onChanged`. The fragments now post to `currentFragment` with `setValue`. So this listener has to call `setValue(null)` too, and read the static as `DEFAULT_VALUE`, which is the name the callback now uses. Otherwise it no longer lines up with its neighbours.

Behaviour should not change. A null value still means returning to the list and menuMode 1. The system back callback in the setting fragment does the same thing as the toolbar's back. Other readers of the static still need a look. A test should check that back in mode 2 sets the fragment to null and leaves the activity open, and that back in any other mode finishes the activity.